In PROJ_ActivateMenu5, two menu branches total up the rewards store counts with a loop whose index is named `aabc`. The name says nothing and slows anyone reading this menu code. The loops should say they walk the three reward item types, and behaviour must not change.

In two places in PROJ_ActivateMenu5, the code zeroes rewards_store_total_num and then loops an index from 0 while it is less than 3. Each pass adds applet.rewards_store_num at that index. The index is called `aabc`, which is unclear and gives no hint of what the three slots are. Each slot is probably the count for one kind of reward item, so `item_type` reads better and matches what the loop walks. I am renaming the variable only. The bound of 3, the sum and the later use of rewards_store_total_num and idx all stay as they are.

I could pull the duplicated sum into a helper, or replace 3 with a named constant. I am leaving both alone so this stays a pure rename with no risk. Both loop variables are declared inside their own for statements, so the new name cannot clash with anything nearby. Both copies must change so they stay consistent. No test should notice any change, because the totals stay the same.